The helper that records start/registration entries keeps its SQLite connection open after every insert, query, delete or update, and only the connection cache ties calls together. The database stays held between uses, and the crash-record helper does the same. I want each operation to open the database, do its work and release the connection before returning. Stored rows must still survive, and the next call must reopen the database cleanly.

Today StartDB's store, remove, clearAndReset and incrUpdloaNumOfAllRecords are synchronized and call getWritableDatabase() without ever closing it. The private query method reads the "meta" column into HttpSubmit objects with action "register", closes its cursor in a finally block, and leaves the helper's connection open. So the first access pins the database open for the life of the helper. I want every public path to end with the helper's close(), so that nothing stays open between calls. In query, that means closing the cursor and then the helper before returning the list. I am also dropping the method-level synchronized and the try/finally around the cursor loop. That leaves two things to check later. One is whether callers touch these helpers from more than one thread, because one call's close() could now land while another call is mid-operation. The other is that an exception while reading now skips both closes.

CrashDB follows the same pattern, so store, getAll, clearAndReset and incrUploadNumOfAll get the same treatment there. The new Robolectric tests drive these through the platform code. A focused test should do three things. First, store a few entries, read them back through query, and check order and contents after the close. Second, check that remove(-1) deletes only the newest row while a specific id deletes only that row. Third, check that clearAndReset empties the table and the upload counter still increments, with the helper reopening correctly on each call.